The mod defines custom creatures: crusader leader, magicians and warriors, an inquisitor, a summoned skeleton knight and a wither skeleton knight. None of them exist in game today. They can't be spawned or summoned, and the two skeleton knights have no visuals. They need to be actually available in the world.

The main mod constructor wires several deferred registers onto the mod event bus in turn: blocks, block entities, items, tabs, attachment types and mob effects. Nothing does the same for entity types. So even once the six entity classes and their EntityType builders are declared in a DeferredRegister over Registries.ENTITY_TYPE, the game never sees them. Their holders would stay unbound, and calling get() on one, as the client renderer subscriber does, would fail. The fix is to import the new entities class and call REGISTRY.register(modEventBus) on it in the same style as the others.

I'm putting the call after items and before tabs. Spawn eggs are probably added in the other changed files, and they would reference these holders lazily, so the relative order among deferred registers shouldn't matter much. Matching the existing layout keeps it readable.

To test it, launch and confirm that each of the six ids can be summoned. Also confirm that the two skeleton knight renderers attach without a missing-registry error.